The sign-in callbacks stub is named w_2, and its handler field is called d. Code that hands sign-in responses to the client's thread, such as CallbackRunnable and RemoteStub's code 8 path, is hard to read and review. Give the class and field descriptive names, and keep behaviour unchanged.

Today CallbackRunnable holds a w_2 reference. Its run method delivers the response by dispatching a message, built from kind and response, on callbacks.d. In RemoteStub, transaction code 8 casts this to w_2, wraps the parsed SignInResponseData in a CallbackRunnable with kind 2, and posts it through callbacks.d. Nothing in those names tells a reader that w_2 is the sign-in callbacks stub or that d is the client thread's Handler. I want to rename the type to SignInCallbacks, a RemoteStub subclass with a final Handler field called handler. A separate wrapper or accessor method is not needed, because a plain rename keeps the field access direct and the semantics the same.

CallbackRunnable's import, field type, constructor parameter and run body all need updating. So do RemoteStub's import, cast and comments. Other references to w_2 probably exist elsewhere in the project and still need a look. Any test should confirm that code 8 still posts to the handler and that run dispatches a message with the same kind and response.